When an achievement is hidden on the Google Play Games side and local progress reaches 100%, it never gets unlocked. Only revealed achievements are unlocked. Hidden tiers should unlock the same way so players get credit. The achievement buffer should also be released even when parsing fails.

Right now the report path unlocks an item only when percent is at least 1.0 and item.currentStep is exactly 0. The loaded state evidently gives hidden achievements a currentStep of -1, so a hidden item that is complete is skipped. The simplest fix is to accept currentStep <= 0, which covers both revealed and hidden. I'd rather not add a separate branch keyed on state, because the step value already encodes the state. Separately, buffer.close() runs only on the success path inside the load callback. A JSONException skips it and leaks the buffer, so the close belongs in a finally block.

The existing test should cover this. It already checks load-once behaviour and unlocks of lower tiers. I'll mark achv_blade_tier_1 as hidden in the fake Games.Achievements through its hidden set before reporting "1016" at 1.0. Then I'll assert that the hidden tier still gets unlocked.